The waterfall debug list adapter looks up its layouts, view ids and a status color by raw integer literals such as 2131558537 and 2131100545. These numbers are tied to one particular build of the generated resource table. Whenever resources are added or reordered, they can quietly point at the wrong layout, view or color, or at nothing at all. The result is crashes or wrong rendering in the profile list. The adapter should refer to its resources by their symbolic names so it stays correct across builds and is readable to anyone maintaining it.

The adapter does three kinds of lookup today. It inflates one of two row layouts in onCreateViewHolder, depending on whether viewType is 0. It binds seven child views in ItemViewHolder: title, action button, drag handle, the enabled, active and lock checkboxes, and the status text. It colors the status text when the status contains "NOT" or "nofill". Every one of these lookups passes a bare int. Those ints only mean something for the resource table they were generated against. The Java compiler cannot tell a layout id from a view id or a color, and nothing fails at build time when the table shifts. The failure shows up at runtime as a null from findViewById or an inflate error.

I will import com.calldorado.R and replace each literal with the matching R.layout, R.id or R.color reference. The constant names have to exist in the resource XML. They are R.layout.cdo_waterfall_profile_item and cdo_waterfall_profile_status_item, the profile_* ids, and R.color.cdo_waterfall_status_pending. If those names are not already declared, the layouts and colors file probably need checking, and I will confirm the view types still match. A sibling file imports com.selnotor.simple.notepad.R instead of com.calldorado.R, so I need to make sure which package's R actually generates these entries for this module. Keeping the literals with comments would not fix the fragility, and a runtime getIdentifier lookup is slower and still unchecked. Compile-time R fields give both safety and readability.

Behavior should not change. The GREEN branch, the ERROR text fallback and the viewType split all stay as they are. A useful test inflates both view types and asserts that every holder field is non-null. It also checks that a status containing "nofill" gets the pending color rather than the default. The same cleanup is happening across other calldorado screens, so I will keep the naming consistent with them.